In our DAO classes the inherited field `db` is the reclassify/notification service, not a database connection, while the real connections live in locals awkwardly named `db1` and the like. Reading `db.notifyTableChanged(...)` next to `db1.updateThenClose(...)` invites confusion, and in some DAOs a local `db` connection shadows the field, forcing `this.db` to reach the service. I want each name to say what it holds: the service name should say it is the service, and connection locals should carry the plain name. Behaviour must not change, including notifications firing only after a successful write.

Today `FirstDao` declares `protected ReclassifyService db` and assigns it `ReclassifyService.getInstance()` in its constructor. Subclasses call it to tell the running server about table changes or to run user actions: `db.notifyTableChanged`, `db.b`, `db.send`, `db.reload`, `this.db.notifyChange`, `db.testUser`, and so on. Meanwhile the actual `Database` handles from `DaoUtil.getDbConfig()` go into locals such as `db1` in FreeTimeDao, or into a local `db` elsewhere, which hides the field. WhitelistKeywordDao shows that: it closes a local `db` and then has to write `this.db.notifyChange`.

I'll rename the field to `reclassifyService` and update every subclass call site. In FreeTimeDao I'll then rename the `db1` locals in count, selectList, delete and insert to `db`. The order matters. A local `db` is only harmless once the field no longer has that name. Otherwise `db.notifyTableChanged` in delete and insert would resolve to the `Database` local instead of the service. I'm not folding the call sites onto the existing `changeNotifier`, `tableChanges` or `daemon` fields. They hold the same singleton, but a pure rename keeps this a mechanical change with no meaning to review. Whether those extra aliases should stay is a separate question.

The rename has to reach every subclass of `FirstDao`. That includes the `this.db` spellings and comments that mention `db.b`, such as the ones in ClusterDao and ConditionalForwarderDao. Any DAO with a local `db` that also called the field unqualified would change meaning silently rather than fail to compile. I still need to check the whole project for those before calling it done. The comment in delete about not using the connection after `updateThenClose` should follow the new local name.

Behaviour should stay the same. delete and insert still return false and skip the notification when the write fails, and notify "free_time" only on success. A test should stub the service and the database. It should check that a failed write gives false with no notification, and that a successful write gives true with exactly one notification for "free_time". Count and list results should be unchanged.